Patching a jar is unreliable in several ways. If the manifest's MIDlet-1 line is the last line and has no line break after it, the patch fails. When an entry cannot be written, the error is silently swallowed and the run still looks successful. Failed runs can leave the input or output jar open, and a failed read can leave state behind that breaks the next attempt. File-browser connections also pile up as you move between directories, and the job can be started twice. Patching should cope with these cases, report failed entries, and recover cleanly for the next run.

Today the start handler shows `zfShow` and spawns a thread whose first statement sets `busy=true`. Between `start()` and that statement, a second command can slip through and launch another job. I want to set `busy` on the UI thread just before creating the thread. I keep the assignment inside `run()` as well; it does no harm.

The manifest lookup finds the end of the MIDlet-1 value by searching for 0x0d, then for '\n'. If the line is the last one and has no terminator, both searches return -1 and `substring(ni + 1, -1)` throws. That aborts the MIDlet name extraction. The fix is a third fallback to `zsMF.length()`. A test should build a jar whose manifest ends exactly on "MIDlet-1: Game, , Game" with nothing after it, and expect the "Hoàn thành" completion message. The default helper should keep producing a normal CRLF-terminated manifest so the usual path stays covered. Pairing this with the existing "unreadable input then retry" test also exercises recovery. That is why the reader's catch path that returns null needs `ut.reset()`. It probably clears whatever half-consumed state `ut` keeps, so the following patch starts fresh. I still need to confirm what `ut` holds.

Entry failures are the next problem. The catches around writing the manifest-derived entry and around `jos.putFooEntry` are empty. The catch after a failed class decompression only prints a stack trace. In every case the user sees nothing. I want each to append "\nError: " plus the entry name to `zfShow` and set `jarName=null`. I haven't traced every use of `jarName` yet, but it is probably what the final step reads, so clearing it should stop the run from reporting a clean result. I still need to check that the final step handles a null `jarName` without throwing. The "Decompression failed!" branch returns early, so it must close both `jar` and `jos` first. The branch that fails to create the output jar must close `jar` before returning.

Connection handling in the browser leaks. When I open a subdirectory, `zfcFileconnection` is overwritten without closing the old `FileConnection`. I keep a reference to the old one and close it only after the new open succeeds. That way a failed open still leaves a usable current connection. Going up from the root path calls `showFile(null)` and then nulls the field without closing it. I close it first, ignoring exceptions, because the connection may already be unusable.

Edge cases to watch: `zfcOld` can be null on the first navigation, so I guard for that. The close calls in error paths may throw themselves. I need to check that the surrounding code or method signature tolerates that rather than masking the original message.